In MeFragment, several local names make the code harder to read than it should be. The user object returned by the server in the user-info callback is called `getuser`, which reads like a method name and is easy to confuse with the logged-in `user` it is copied into. The request parameter maps in the poster and brochure list loaders are called `mo`. The last two `onScroll` parameters are named `i1` and `i2`. I'd like these renamed to meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

When the user-info response arrives, the callback in MeFragment pulls a User out of the UserInfo and copies a fixed set of fields onto the logged-in user from AppContext. Those fields are head image URL, nickname, agent auth, jifen and its day plus/minus values, money, level, next level and next ratio. It stores that user back and then fills the text views, the certified label and the progress bar. It reads the same server object for all of that. The problem is the name of that server object. `getuser` sits right next to `user`, and the whole block is about copying one into the other. A reader has to stop and work out which object is the source and which is the target on every line.

I'm renaming it `serverUser`. That says plainly that this object holds the values just fetched, while `user` stays the locally held login object. I considered renaming `user` instead, to something like `loginUser`. But `user` is used less often in the block, and its meaning is already clear from the `getLoginUser()` call that produces it, so changing the source name does more for readability. Every reference has to move together. That covers the setter arguments, the jifen and money text, the `get_level()` null check and its two reads, `getNext_level()`, the `getIs_agent()==0` test for the not-certified label, and the `getNext_ratio()` parse for the progress bar. If I miss one, the code won't compile, so I can't end up half-renamed without noticing.

In `loadHaibaoList` and `loadLoushuList`, the HashMap passed to `OkHttpUtils.post` is called `mo`, which tells the reader nothing. I'm renaming it `params`, since it holds the request parameters, currently just `pagesize` set to "1000". Each map is local to its own method, so using the same name in both causes no clash.

The `onScroll` override on the list's scroll listener names its last two parameters `i1` and `i2`. Going by the positional meaning of `AbsListView.OnScrollListener.onScroll`, these are the visible item count and the total item count. I'm naming them `visibleItemCount` and `totalItemCount`. Renaming parameters doesn't change the override's signature. The body shown here only uses `firstVisibleItem` together with `meItemView` and `titleLayout` heights, so the two renamed parameters probably aren't referenced further down. I still need to check the rest of the method to confirm that.

Nothing else needs to change. These are all local variables or parameters, so nothing outside their blocks can refer to them. I'm leaving the existing comments, the exception handling and the string literals alone. The copy order, the null check on the level, and the rule that `is_agent` equal to 0 shows the not-certified label all stay as they are.

There isn't really a new behaviour to test. What matters is that the screen behaves the same after the rename. The fragment should build, and a user-info response should still update the login user's copied fields. The jifen, money and level texts should still show the server values. The certified label should depend on `getIs_agent()` as before, and a `next_ratio` of 0.35 should still give progress 35. Both list requests should still send `pagesize` 1000, and scrolling should still toggle the title bar the same way. A quick manual pass over the Me screen, or any existing test of that callback, is enough to confirm this.